The device-to-device sharing code in this adapter still calls the old transfer client and crypto helpers. The transfer types are being replaced by a pairing package with different names and shapes. That package returns the receiver's pairing key directly, the target carries the TV's public key, and errors expose a failure field. Until the adapter uses the new API, resolving a share code and sending encrypted payloads no longer line up with the rest of the project. Please move the adapter onto the pairing API with no change in user-visible behaviour.

Today `resolveStreamUrl` normalizes the code with `t_2.u` and calls `lookupReceiver` on the delegate cast to `TransferApi`. It compares `expectedKey` to `receiver.publicKey`, then wraps a `TransferTarget(normalized, receiver)` in `ResolveFound`. An API exception becomes `ResolveFailed(e.reason)`. The send path reads `target.receiver.publicKey` and builds a fresh key pair and a 12-byte random nonce. It calls `crypto.encrypt`, then posts the result through `sendEnvelope`. The returned status ordinal maps to delivered, rejected, or error. All of this is built on `transfer.*` types that are going away in favour of the pairing package.

The smallest way to move over is to import the pairing types under the old local names: `PairingClient as TransferApi`, `PairCrypto as TransferCrypto`, `PairTarget as TransferTarget`, `Session as SharePayload`, and so on. Then most of the file, including the `SyncPayload`, `XtreamPayload` and `M3uPayload` uses elsewhere, keeps compiling as it is. I could rename every reference instead, but that touches much more of a large class for no change in behaviour. Aliasing keeps this move small and reviewable. The result types (`ResolveFound`, `SendDelivered`, and the rest) stay in `transfer`, so callers see the same outcomes.

What does have to change is the call sites where the shapes differ. The lookup becomes `lookupPairingKey` and returns an object with `pub`, so the key comparison uses `receiver.pub`. The target now holds the key itself, which means it is built from `receiver.pub` and the send reads `target.tvPub`. Encryption is `sealPayload`, which takes the same arguments in the same order. Delivery is `submitPairingKey`. Both error sites read `e.failure` instead of `e.reason`. I also need to check that `PairingError` is really the throwable caught around the API calls and that `PairingException` is what the crypto throws. Otherwise the catch blocks silently stop matching and exceptions escape as crashes rather than `SendError`.

There are edge cases to keep. A null lookup must still yield `ResolveNotFound`. A null `expectedKey` must still accept any key, while a differing key yields `ResolveKeyMismatch`. `CancellationException` must still be rethrown before the crypto catch. The status mapping relies on ordinal order, so I should confirm that the pairing submit status enum keeps delivered at 0 and rejected at 1. If it doesn't, the `when` misreports outcomes.

Tests should pin down the following. Resolve returns found, not-found, mismatch and failed correctly against a fake pairing client, and the found target carries the looked-up `pub`. A send against a fake client produces a sealed payload that the pairing crypto can open with the matching key. Each submit status maps to the same send result as before. A thrown pairing error surfaces its `failure` value in `ResolveFailed` and `SendApiError`.